The filter-loading code in InitFilterThread uses confusing local and parameter names. In the loading method, "nameId" is really the number of the preview image asset, "fileternames" is misspelled, and locals like "lNames", "mBitmap", "bp" and "str_countInt" carry prefixes or abbreviations that say nothing about their role. This makes a loop that reads curve files and renders preview thumbnails harder to follow and review than it needs to be. I want these names to say what each value is, with no change at all to what the thread loads, renders, saves or adds to the shared filter list.

The thread walks a list of filter entries, each a map of string lists. For each entry it reads "Count" and "Index", parses them, and calls loadFilter. That method opens a preview PNG whose asset name is built from its first int argument, decodes it, then for each curve file under the given directory opens the .acv stream, records a display name from the passed list, configures a curve filter, and renders the preview through GPUImage. It saves the result as a JPEG under the filter path and finally adds a FilterBean holding filters, paths and names to AppConfig.allFilters.

The problem is readability, not behaviour. The first parameter is called nameId, but it only picks the "btn_filter_sub_pic" image, so previewIndex fits better. The list of display names is spelled fileternames, which I want as filterNames. Inside, lNames, mBitmap and bp use a Hungarian-style prefix or a bare abbreviation; names, preview and filtered say what they hold, the last being the bitmap after the filter is applied. In the caller, str_countInt holds the raw text of Count before parsing, so countText is clearer and keeps it apart from countInt.

I am keeping this to pure renames, with no restructuring. The code has real quirks that would tempt a larger edit. Index is parsed outside the try, so a bad value ends the run. A name is added to the names list before the curve stream is read, so a failed read leaves names and filters with different lengths. allFilters is not cleared here, so each run appends. The source stream from the PNG may be left open if decoding throws. Each of these is a separate behavioural change with its own risks. Mixing them into a rename would make review harder. So I leave the logic, comments, log messages, asset paths and output file names exactly as they are.

All renamed identifiers are local variables or parameters of private methods, so nothing outside the class can refer to them. loadFilter is private, and changing parameter names does not change its signature for callers. The call site passes arguments by position, so it needs no edit. I still need to make sure every use inside the method body is updated. The preview bitmap is read in the per-curve loop, and the filtered bitmap is passed to saveJPGE_After. A missed use would fail to compile, so the compiler catches most slips.

No new test is really needed for a rename. If there is an existing check of filter initialization, it should still pass unchanged. That means the same count of beans in AppConfig.allFilters for the same assets, the same names in the same order, and one saved preview path per curve.